The beans detail screen still requests its page template and its JSON data over plain http, and it registers the rendered page under an http address. The backend pages and endpoints should be reached over https instead, consistent with the other screens that are moving to https.

BeansInfoActivity builds a WebHtmlUtls for the myjdou_info.html template and a WebDataUtlis for jdou_info.json. Both use hard-coded http URLs. When the HTML arrives, HtmlSuss passes it to localWebNew.loadDataUrl under the same http page address. The fix is to change the scheme to https in all three places and leave the host and paths alone. The base URL given to loadDataUrl has to match the template's address. If it stayed http, relative resources and script calls inside the page would probably still resolve over http.

A shared base-URL constant is tempting, but every other activity in this set also hard-codes its own strings, so I am keeping the edit a literal scheme swap. The companion activities and the fragment get the same swap. Other screens still need a look for leftover http URLs. A test should check that both loaders and the loaded page use https.